The fragment that finds rocks runs its query through a private method whose name carries a trailing "2". That suffix hints at a second variant, but nothing here needs telling apart, and the comments repeat the odd name. I want the method and every reference to it renamed to the plain name, comments included, with no change in behaviour. The goal is to make the loading and retry flow easier to read and search.

Right now the fragment sends every rock query through loadRocks2. It is called from onLayoutReady after the layout receives the host activity. It is called from the retry runnable that loadError posts with a 2000 ms delay, once retryCount has not reached its limit. It is called when noRocks is set, and from the resume path guarded by the 30-second cooldown flag. It returns at once while requesting is true. The field comment on requesting and the comment in loadError both name it. The "2" suffix suggests an earlier or parallel loader. Probably none remains in this class, so the suffix only leaves readers hunting for a sibling.

I am doing a plain rename to loadRocks, not adding a wrapper or keeping the old name as an alias. The method is private, so no outside caller can depend on its name, and an alias would keep the confusion alive. I also update the two comments, so the note about clearing requesting before the delayed retry still points at the method it guards. Before renaming, I need to check that nothing else in the class is already called loadRocks. If another method has that name with the same signature, the rename will not compile, and if it takes different parameters, calls could end up at the wrong overload.

The logic stays exactly as it is. The requesting guard, the retry counting, the noRocks check and the cooldown timing are all untouched. Other files in the same change may also refer to the old name and should be checked. A test should confirm that only one query is in flight at a time, and that a retry after loadError still fires because requesting is cleared first.